Nothing currently checks that a friend filtered in the call picker on the chat tab is the one who actually gets called. If the picker ever called the wrong person after a search, such as the first unfiltered friend, the suite would still pass. A regression test is needed for this.

The call flow from ChatHomeScreenFragment opens a friend picker dialog when imgCall is tapped. It has a contact_search box and a recycler_view of friends. A classic bug with filtered lists is that a tap resolves the position against the unfiltered data. That would call bob, who is probably already befriended by the fixture setup, instead of the one row left on screen. The existing video call test covers inviting a friend, but probably not the case where a search narrows the list first. Only a test is needed here, with no production change.

The test creates Cy, befriends them, opens the picker, and types "Cy" into contact_search. It waits until the adapter's itemCount is 1 so that filtering has finished. Then it taps imgVideoCall on row 0 and waits for the call to start. The key points it pins down are that Cy receives a "notification/call" note and that bob receives none. Both checks are needed, because calling both people would also be wrong. The waits use until, since filtering and notification delivery are probably asynchronous.